Multi-line text shapes report wrong bounds when they use a custom font. Only the first line is measured with that font, so later lines get the default metrics. Two related issues exist as well. Changing the visible line count does not refresh layout or bounds. Text with Windows line endings leaves a stray newline at the start of the next wrapped line. Bounds, layout and line splitting should stay correct in all three cases.

In computeBounds, the first line's extent apparently takes this.font into account. The loop over lines 1 through lineCount-1, however, always calls g.getStringBounds2, so every later line is measured with the default font. Its height and width feed into maxY and maxX, which skews the rectangle whenever a font is set. I'll apply the same choice to every line: use getStringBoundsWithFont with this.font when it is non-null, and fall back to getStringBounds2 when it is null. The javadoc says only the first line uses this.font, so I'll reword it. The 12 + 12 + 3 example still holds.

setLineCount changes lineCount but never sets layoutDirty or boundsDirty, so cached layout and bounds go stale. I'll set both flags. It should also refuse a count whose last line slot is null, while n below 1 is still accepted as before.

In the remaining-text helper, after the layout's matched prefix is cut off, a following "\n" is skipped only if the matched text didn't already end in '\n'. With a "\r\n" separator the check fails and the break leaks into the next line. I'll skip "\r\n" first and keep "\n" as the fallback.

Tests should cover bounds for a two-line text with a larger font, cache refresh after setLineCount, and CRLF content producing lines with no leading break characters.